Two settings rows need tests against the real settings view model, and those tests do not exist yet. The first is the copy-version action under Help & About. It should put exactly the version text the row displays onto the clipboard, so a user pasting it into a bug report gets the right string. The second is the language picker under App. Choosing English should make English the app's own language, and choosing the system default should clear that choice again. Both behaviours should stay correct as the settings screen changes.

The settings screen tests already cover several jobs using the real SettingsViewModel. Each test opens a settings group, taps or picks a row, and checks the system side effect. For example, the bug-report test reads the shared file and checks its contents. I want two more tests written the same way, and I'll add jobs 62 and 63 to the class comment. I assume the copy-version row uses the string settings_copy_version and the language row uses settings_language with a settings_language_system option. That is probably right, but I should still check the screen code.

For the copy test, I take the expected text from SettingsViewModel(app).getAppVersion() rather than hard-coding it, so the test follows the build. I also assert that this text is on screen, because the claim is "the version the row shows". Then I tap and read the primary clip from ClipboardManager. Comparing it with the same value ties the shown version and the copied version together. Checking only that the clipboard is non-empty would not do that.

For the language test, the observable effect is LocaleManager.applicationLocales, which is the per-app locale API. Picking "English" should give the language tag "en". The row should then show English, so I check that text exists. Picking the system option should reset the locale list to empty instead of writing some explicit default. Running both directions catches a picker that can set a locale but never clear it. The copy test needs ClipboardManager imported and the language test needs LocaleManager.